The start-up tests include a check that interstitial-ad setup and on-device OCR run without Play services: the ad loads nothing and OCR returns empty text. That outcome depends on how outside ad and vision libraries behave without Play services, not on our own code. The start-up suite should cover only app behaviour we control, so it stays dependable.

Right now the start-up test class has a test that launches the app through Launcher.launch and casts the result to BaseActivity. It calls setupInterstitialAd, then builds a 10×10 ARGB_8888 bitmap. It asserts that GetTextFromImageTask.inspectFromBitmap returns an empty string. The only thing that makes this pass is how the real ads and vision packages behave when Play services is missing. If a library update changes that, the test fails even though our code has not changed. I could shadow or fake those libraries instead, but then the test would mostly be checking the fakes. The other suites are also dropping tests that depend on outside services, such as the Drive image download and lesson download. So I am removing this test outright rather than rewriting it.

With the test gone, the Bitmap, GetTextFromImageTask and BaseActivity imports have no remaining use in this class, so they go too. Before deleting them I will confirm that nothing else in the class refers to them. The splash test stays as it is. It checks that the splash screen finishes, that the next intent targets MainActivityFresco, and that starting that intent gives a MainActivityFresco. That test should still compile and pass on its own.